The move logic that works out what a tap on the board does no longer builds. The game state model now lives in a new package, and it exposes cells, column count and field type as properties instead of getter methods. Classic elements now carry a present instead of a type and turn counter, and number flags are set through named parameters. This logic needs to work on the new model. The field controller also needs plain entry points for four things: the change a click makes, whether two cells match, which lines get removed, and the follow-up hint and revealed changes.

Today `computeDiff` is an extension on the old `app.game.GameState`. It reads the board through `getCells()` and `getColumnsNumber()`, and `filterPaired` and `mergeLines` do the same. A classic element counts as special when its `type` is non-null and its number is crossed or empty. In that case the move is one element change that copies it with `turn = 0`. Pairing sets number flags with `withFlags(Boolean, Boolean, mask)`, using masks like `0b1000`, `0b0010`, `0b1011` and `0b1111`. The merge step also guards `changes ?: emptyList()` and `result.removed ?: emptyList()`.

None of that fits the new model. `GameState` and `FieldType` now come from `gamestate`, `GameMode` from `game`, and the state gives `cells`, `columnsNumber` and `fieldType` as properties. `MoveResult.Diff` now defaults both `changed` and `removed` to empty, non-null lists, so the elvis fallbacks are dead and I drop them. The classic element has a nullable `present`, so the special branch checks `present != null`. Its single change removes the present with `copy(present = null)`, which matches the `PRESENT_GRANT` type that `SingleDiff` now carries. Inside that branch `takeIf { it.present != null }` always succeeds, so the `pairChange` fallback there is effectively never reached.

For flags I switch to named arguments, which say which flags each step changes. A classic pair becomes crossed, not clicked and not hinted. A tetris pair becomes not clicked and empty. A hint reset only clears the hint. The revealed cells that `mergeLines` adds call `withFlags()` with no arguments. I still need to look at the defaults in the new `withFlags`. That no-argument call has to do what the old `false, false, 0b1111` call meant, and the other calls only work if omitted flags keep their current values.

The controller wants non-extension functions that take the state as a parameter. I could copy the pairing and line logic into the controller, but then there would be two versions to keep in step. So I add thin wrappers in this file instead. The click function runs the existing `computeDiff` and turns `Diff` into `GameChange.AfterClickChange` and `SingleDiff` into `GameChange.PresentGrantChange`. The match check delegates to `areLinkable`. The removed-lines function delegates to `filterPaired`. The follow-up function calls the private `mergeLines` with the state's own `fieldType`, so `mergeLines` stays private.

The existing behaviour has to survive the move. Only the first crossed cell is used. With no linkable crossed cell the move falls to `pairChange`. Hints and revealed updates still come before the pair's own changes. A revealed cell already in a hint or pair change is skipped, so no position changes twice. Unpaired hints reset only when a hint was paired, or always in TETRIS. `emptyDiff` still returns an empty `Diff` when nothing is crossed.

Other code moves with this. The tetris field state now implements the new `GameState`. Its elements expose `index`, `isEmpty`, `isCrossed` and `isClicked` as properties. `applyPresents` and `applyCellUpdates` switch to those properties. Tests should check the following:
- A classic element with a present and a crossed or empty number yields a single change with `present` null, wrapped as a present-grant change.
- A classic pair ends crossed, unclicked and unhinted, and a line left with only crossed cells is reported as removed.
- A tetris pair ends empty.
- Hint resets follow the paired-hint and TETRIS rules.
- Revealed cells are not changed twice.
- The match check agrees with `areLinkable`.
- The wrappers return the same changes and removals as the extension they wrap.